The drag gesture handler holds its offset state as t0.x0_2, a type whose name says nothing about what it is. The same is true of the other state-holding lambdas around it. Readers cannot tell this is Compose mutable state. The state references should use the real Compose runtime type, so the code is readable and consistent.

DragGestureHandler keeps its slop, its start and end callbacks, and an offset state. The state field and the matching constructor parameter are typed t0.x0_2. Nothing in that name tells a reader it is a mutable state holder. Neighbouring classes such as ThresholdSwipeAction call getValue on the same kind of field, which shows it works as androidx.compose.runtime.MutableState. So I am retyping $offsetState and its constructor parameter to MutableState. The assignments and any logic further down stay as they are.

This only holds up if every caller and sibling agrees. ThresholdSwipeAction, FlagAction, SettingsListContent, ListScreenContent and DropdownMenuContent take the same state objects, so they move together. DropdownMenuContent also swaps its composer calls for the named Composer API. Whatever builds a DragGestureHandler still needs a look to confirm it passes a MutableState. No behaviour is meant to change. The check is simply that the project compiles and the existing drag tests still pass.